The status fragment's delete and save handlers and its activity-result handling are hard to read because the local names mislead. The result tracker is called `cc`. The list of successfully deleted items is called `deviationFiles`. A single status document is called `wAppDir`. The request code for returning to the grid is labelled as if it were for picking an image. Anyone reading the code has to lean on comments to work out what is going on. I want names that say what each thing is, with no change at all in behaviour, toasts or which items stay in the grid.

The fragment has three places I care about. The delete confirmation walks `filesToDeleteStatus` and opens each entry with `DocumentFile.fromSingleUri` on the parsed URI. When the file exists and deletes, it collects the entry into `deviationFiles` and tracks a tri-state `cc`. That value starts at -1, becomes 1 on success, and becomes 0 on any failure, which then sticks because of the `continue`. Afterwards only the collected entries leave `fStatus`, the adapter refreshes, and `cc` picks the toast. The save action follows the same pattern, with a missing file also counting as failure. In `onActivityResult`, a local int named `IMAGE_PICK_STATUS`, valued 10, is compared against both `requestCode` and `resultCode` to rebuild the list in place.

None of this is wrong, but the names work against the reader. `wAppDir` suggests a directory, yet it is one status document. `deviationFiles` sounds like the failures, when it holds exactly the items that were deleted. `cc` says nothing, and a comment has to explain it. `IMAGE_PICK_STATUS` implies an image picker, while the comment says code 10 rebuilds the grid, probably when returning from viewing a status. I will rename these to describe their roles: the outcome value, the deleted-items list, the single status file, and a status-preview code. The comment that introduces the tracker by its old name also needs rewording to match.

The code does suggest a bigger cleanup. I could replace the int with a boolean like the sibling WhatsApp fragment uses, or with an enum. I am deliberately not doing that. The -1 state matters: with an empty selection, neither toast fires here. A boolean starting at true would suddenly show "Successfully removed" or "Successfully saved all statuses." for nothing. An enum would be fine but widens the change beyond naming. A pure rename keeps every comparison, every message string and the value 10 untouched, so the behaviour cannot drift.

Some edge cases have to come through identical. Failure must stay sticky: once the outcome hits 0, a later success must not lift it back to 1, which is what the `continue` guard does. Items that fail to delete must remain in `fStatus` and visible. The save path must still treat a non-existent document as a failure. The request-code check must still require 10 for both codes, because whatever launches the preview presumably sends 10 and returns 10. Only the local name changes, not the number. I'll leave the `Log.e` that wraps the URI string in `new File(...)` exactly as it is; it is odd, but outside this scope.

The same naming pass touches sibling classes, so they read consistently. In the WhatsApp fragment, `folderExists1` becomes a name about all operations succeeding, and `folderExists`/`temp` become a file-exists flag and a saved flag. In the Instagram and Facebook download activities, `showPictureDialog`, which actually shows the trending-video dialog, is renamed along with its call sites, plus a couple of locals in Facebook and Twitter. Each rename has to cover every reference so the build stays green. It is worth a look that no other class calls the old private method names, though they are private.

A test should confirm nothing observable moved:
- With an empty selection, delete and save show no toast.
- When everything succeeds, the success toast shows and all selected items are removed.
- On a mixed run, the failure toast shows and only the deleted items leave the grid.
- A missing file during save produces the failure toast.
- A result of 10/10 rebuilds the list, and any other pair does not.